The learner tests' doc comments open with labels such as "Job 75:", "Job 69:", "Job 8:" or "Job 73:". The numbers say nothing to someone reading the tests: nothing in the code explains them, and they make the comments look tied to a list that readers cannot see. Each comment should simply describe the behaviour its test checks, in a full sentence, with no numbered prefix. The same cleanup is wanted across the project's tests so the style is uniform. What the tests do, and their results, should not change.

Many tests in LearnerJobsTest carry a one-line doc comment that starts with a "Job NN:" label and then describes the behaviour under test. Examples include "Job 75: school news from the learning home…", "Job 70: the 课程 tab's grid…", "Job 8: while the learner's profile could not load…" and "Job 68: the learner home, given a questionnaire…". Several numbers repeat across tests (70 several times, 68 and 73 three times each), so the label works as a loose grouping. Nothing in the file explains what the numbers refer to.

That is the problem. A reader meets a number with no meaning they can find. The behaviour text after the colon already says everything the comment needs to say. The label adds noise and suggests an outside reference that the code does not carry. Some comments also read oddly: after the colon the sentence starts in lower case, so "the timetable…" or "while the learner's profile…" looks like the middle of a sentence.

My plan is to drop the "Job NN: " prefix from each of these comments and keep the rest of the sentence word for word. Where the text after the colon starts with a lower-case English word, I capitalise it: "The timetable…", "The 直播 tab's…", "While the learner's profile…", "A course of the day…", "A marked paper…". Where it starts with Chinese, as in "全部 among the shop's classes…" and "我的收藏 shows no course…", no capital applies and the text stays as it is.

I considered two other options. One is to swap the numbers for a tag or a grouping name. That would keep the grouping but still point to something the reader cannot look up. The other is to delete the comments, since the method names are already descriptive. But the comments say more than the names do: they mention 搜索, the share menu being closed, and the refresh layout's warning. So I keep the sentences and drop only the label.

The change touches comments only. No annotations, method names, server answers or assertions change. Tests that already had no prefix stay as they are. Other test files probably use the same "Job NN:" convention, and I should search the whole project for it so the style ends up uniform and no file is left half done. I also need to check that no comment has a differently spelled variant, such as a missing space or a lower-case "job", that a simple search would miss. I should watch for comments that span several lines too, although the ones in this file are all single lines.

No new test is needed, because nothing at runtime changes. What matters is that the suite still compiles and gives the same results, which confirms I touched only comment text. A final search for the "Job " prefix inside doc comments across the project should find nothing.